Tapping a post in the Social tab opens its url in the old `Web` screen rather than the web page activity that supports in-page media playback. Posts that carry video or audio therefore don't play properly from the social feed. Social post taps should open in the player-capable web view, matching what the rest of the app is moving to.

Right now the `onItemClick` listener in `Social` builds an Intent targeting `Web.class`, puts the post's url in as the "url" extra, and starts it. The target screen is the only problem. The position-to-section mapping is fine, since `sections` holds only the kept posts in display order. I'm switching the Intent target to `WebviewWithPlayerSupport`. That probably also means removing the `Web` import if nothing else in this file uses it. I'm keeping the "url" extra key as it is, on the assumption that `WebviewWithPlayerSupport` reads the same extra. That still needs checking in that activity.

I'm also updating the class Javadoc so it stops naming `Web` and describes the destination generically. I'm not adding a fallback here: `WebviewWithPlayerSupport` is our own activity, so it should always resolve. Other callers of `Web` in the project probably deserve the same review. A test should check that tapping a row starts `WebviewWithPlayerSupport` with that row's url.